The app-upgrade repository still relies on the old API client, the old response envelope and the old runtime string helper. The rest of the app has moved to the current service and app-component setup. The repository should build and behave as before on that setup. A code-200 version check yields the version info. An unreachable host yields the localized "network connection failed" message.

Right now `DefaultAppUpgradeRepository` creates its service with `ApiClient.createService` and reads `versionInfo.data` when the code is 200. Any other code goes to `throwServerError` with the code and message. An `UnknownHostException` becomes a `Result.Failure` whose message comes from `AppRuntime.getInstance().loadString`. The surrounding code now uses `ServiceFactory` and `AppComponent.instance`, and the response envelope probably exposes `body` rather than `data`. So I need to rewire those three points and keep the control flow as it is.

`ServiceFactory.build` probably hands back a `ServiceCaller<AppUpgadeService>` rather than the bare service. I also want to leave the call site `appUpgradeService.fetchVersion()` and the comments around it unchanged. So I'll add a small private suspend extension on `ServiceCaller<AppUpgadeService>` that forwards to `service.checkForUpdates()`. That is less churn than renaming calls inside the repository body.

The string now comes from `AppComponent.instance.context.getString`. I'm passing it to `ErrorInfo` positionally, so I still need to confirm its first parameter is the message.

Tests should pin down three cases:
- code 200 returns `Success` carrying the body;
- a non-200 code reaches `throwServerError` with the code and message;
- `UnknownHostException` gives a `Failure` with the localized network string.